Our fragments and activities still cast the result of findViewById to Toolbar (and sometimes RecyclerView) before passing it on. With the current support library and compile SDK these casts are redundant and lint flags them. The goal is cleaner call sites with unchanged behavior.

In GrowthFragment's onCreateView, the fragment wraps view.findViewById(R.id.toolbar) in an explicit Toolbar cast before handing it to MainActivity.initToolbar. That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. findViewById is probably already generic here, since the next line assigns view.findViewById(R.id.growth_chart) to chart with no cast. If so, the compiler can infer the type from the initToolbar parameter, and the cast is only noise. I'll drop the cast and the unused import. Everything else in onCreateView stays as it is.

One alternative is to keep a local Toolbar variable, as ChallengeListFragment and several activities do. But that variable is used only once, so passing the call straight through is simpler. This is purely a source cleanup. The one risk is a compile error if inference fails or initToolbar is overloaded. That probably doesn't happen, but it's worth checking.

The same edit belongs in the other screens: RewardListFragment, ChallengeListFragment, and the setUpToolbar calls in PetActivity, ShopActivity, RepeatingQuestActivity, PickAvatarPictureActivity and the challenge pickers, along with the RecyclerView casts passed to TextListAdapter.show. There is no behavior to test here. A clean build, and a check that the toolbar still appears on each screen, are enough.